The two-way text binding on `nameInput` passes three nulls to `setTextWatcher`, each cast to a fully qualified listener type. The casts make the call long and hard to read. I want a shorter call that behaves exactly the same. The sibling item bindings should match it.

Right now, when the `0x10L` dirty bit is set, the binding calls `TextViewBindingAdapter.setTextWatcher` on `nameInput`. It passes null as the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` arguments, each one cast explicitly, and then `nameInputandroidTextAttrChanged` as the last argument. The casts only help the compiler when it would otherwise be unsure which overload to pick. So before I drop them, I need to confirm that `setTextWatcher` has no other five-argument overload that plain nulls could also match. If it has one, the call becomes ambiguous and fails to compile. If not, the nulls resolve to the same method and the runtime behaviour is unchanged.

The same cleanup applies to the duration, latlong and latlong-edit bindings. The latlong-edit binding gates the call on `0x8L` instead of `0x10L`. I leave each dirty-flag condition as it is, so the watcher is still attached only on a full rebind. To verify, the module should compile without ambiguity errors. Typing into `nameInput` should still push the text back into the model. A plain text refresh should not attach the watcher again.